Several Robolectric job tests, including the StartApp walk-through, copy the same steps to get past the welcome guide pages: turn to the last page, tap its button, follow to the home screen. Each copy has to be kept in step with the others. The aim is one shared way to leave the guide pages so every launch test reaches home the same way.

StartApp launches the app, reads the ViewPager with id as_qidongye, and prints its page count. It then calls setCurrentItem(2), clicks every pager child that has a click listener, and follows from WelcomeActivity to Index_Activity. LaunchTest has the same loop almost word for word, and the class-circle test base had its own copy inside loggedIn(). So the guide flow is written out in at least three places.

I'm moving that sequence into JobTestBase as leaveGuidePages(WelcomeActivity), which returns the Index_Activity. StartApp still needs the WelcomeActivity itself to print the page count, so it calls launchApp() and then passes the activity in. That is why I'm taking the activity as a parameter rather than relying only on a helper that also launches the app. The hard-coded page index 2 goes with it unchanged. After the switch, StartApp should still see "广州市第一实验小学" appear on the home screen, and LaunchTest's assertions on the adverts, the user and fl_index should still pass as before.